Changing the music volume setting currently reaches only the player object under Defaults.DEFAULT_VALUES, and only once that object exists. Music tracks queued through the MIDI manager never pick up the new volume. The setting should be applied to the queued music tracks whenever any are queued.

refreshFrame reads the music volume from ItemCategory.displayCache.getMusicVolume(). It hands that value to Defaults.DEFAULT_VALUES.musicPlayer.setVolume, and only when DEFAULT_VALUES is non-null. Music playback now goes through MidiManager.tracks, so gating on DEFAULT_VALUES and calling musicPlayer is the wrong path. The volume never reaches the tracks that are actually playing.

I'll change the guard to check that MidiManager.tracks is not empty. I'll then send the volume through RegionLoader2.setSelectedIndex with the same kind of extra integer argument these calls use elsewhere. It is unclear from its name that this applies the volume to the tracks, so I still need to confirm that it does. The check-argument throw and the RuntimeException catch stay as they are. When no track is queued, the method still does nothing. Any remaining callers or references to musicPlayer probably need a look as well. A test should show that the volume reaches the queued tracks when MidiManager.tracks is non-empty, and that nothing is called when it is empty.